The scan-result animation classes no longer line up with the animator and lambda APIs they use, so the two-stage reveal of a scan result (hide the preview, then show the result) does not build cleanly. They need to fit those APIs again so the reveal keeps working with the same timing and visual behaviour.

HidePreviewAction extends the raw Lambda type and, once the preview and rotate button are hidden, calls ScanResultAnimator.createTransitionAnimator to fade originalView toward fadeView. It then plays that in a 300 ms accelerating AnimatorSet whose end listener starts ShowResultAction. The animator helper that builds the ObjectAnimator is now exposed as createMatrixAnimator, and Lambda takes a type argument. That leaves both action classes out of step with it. I'll parameterise the base as Lambda<Unit> to match Function0<Unit>, and point the call at createMatrixAnimator with the same arguments. I'm not adding a wrapper under the old name, because a second name for one helper would only drift later.

ShowResultAction has to change alongside it. It uses the same renamed helper for its 400 ms cross-fade. It now reads the result from weldevikScanResult. It builds its Point directly by truncating x and y to int instead of going through ViewFinder, which may round differently at fractional offsets and is worth a check. A test should confirm the hide stage still chains into the show stage and that the fade durations stay as they are.